Removing a light fails in RemoveLightTask. When the bridge answers with an error, the first entry of the error list gets cast to Light instead of the error model, so its code and message never reach the listener. The cached-light walk also uses the old LightResource type. This task should use the same error type, light type and HTTP client as the other bridge tasks, so error reporting and cache cleanup behave consistently across the SDK.

Right now RemoveLightTask builds the lights/{id} URL and calls delete on HttpClient. With no response at all it reports error 46 with no message and leaves the cache alone. When ResponseSerializer returns errors, it casts the first one to Light and reads code and message from it. The entries are error objects, though. The sibling tasks (SetLightStateTask, GroupStateUpdater, ConfigFetcher) are moving to HueError and HttpClient2, so this cast is wrong and probably throws a ClassCastException before the listener ever hears about the failure.

The handle walk has the same kind of problem: it casts SdkLightInfo.lights to List<LightResource>, while the other tasks treat those lists as List<Light>. I'll import HueError, drop the LightResource import, and switch the delete call to HttpClient2 so all the tasks share one client. I'd rather fix this directly than add instanceof guards around the cast, because the rest of the code already agrees on the types.

I should check that HttpClient2 exposes delete with the same signature. I also need to confirm that the Light model has an alias field, since the loop compares light.alias to lightId. SetLightStateTask treats light entries in group lists as possibly null, but this loop calls light.alias on each one without a guard, so that needs a look too. A test should feed an error response and assert that the listener gets the first error's code and message with the cache unchanged. A second test should check that a successful delete drops the light from the matching handle lists.